Our fragments refer to resources by raw integer IDs instead of their generated names. The horizontal strip fragment inflates its list layout from a bare number. This breaks silently whenever resource IDs shift, and it is unreadable. Every resource reference should go by name.

In AssetStripFragment, onCreateView inflates its HListView from the literal 2130968757, casts the result and hands it to setUpList. That number is whatever ID aapt happened to assign to the horizontal list layout at some point. Nothing ties it to the resource, so adding or removing any resource can renumber layouts. Then the inflate either loads the wrong layout or fails the HListView cast. The fix is to import com.nordetix.nocrop.R and use R.layout.fragment_horizontal_list. The compiler then resolves the ID and catches a missing resource.

EditOperationFragment inflates the same layout by the same number and also hardcodes a dimension and two drawable IDs. It needs R.dimen.option_list_height and R.drawable.ic_edit_op_original and ic_edit_op_square, and I'll convert it together with this file. Other files probably still need a look for literals. A check should pin that the strip fragment's onCreateView returns an HListView.